The submodule containers in the tax-form layer each name the same hooks differently: some use createEntry, others createChild, createForm or createModule, and the array factory appears as createEntryArray, createModules or createArray. Because of this, subclasses no longer line up with the base layout they extend. The FmhPage container should use the same hook names as the shared base, so it binds and builds its eight sub-pages correctly.

FmhPage extends AbstractTaxLayout and today overrides getEntryCount, createEntry and createEntryArray. In onReadOnlyChanged it calls setValues for slots 0 to 7, putting the primary person's field into the first four slots and the secondary person's into the last four. The base class is being brought to a single vocabulary. initSubmodules sizes the module array through newArray(getSubmoduleCount()) and fills each slot from getEntry(), and the other containers (ChildCareSheetHolder, the panel groups, the property lists, the headers) are moving to getEntry and newArray as well. FmhPage has to follow, or its overrides stop overriding anything: it would then either fail to compile against the abstract newArray or quietly fall back to base behaviour. So I rename createEntry to getEntry, createEntryArray to newArray, getEntryCount to getCount, and setValues to bindValues. I keep renames only, with no restructuring, so the behaviour stays as it is.

Some things need checking. First, getCount is probably the name the base or provideBindings reads for the slot count. The javadoc says that count must stay equal to the eight filled slots, and the value 8 does not change. Second, bindValues has to exist with the same (int, AbstractValue[]) signature on the superclass. The other callers of the old names still need a look. Adding @Override to these methods would catch any mismatch. A test should build an FmhPage, check that it has eight Annexe060Page entries, and check that slots 0–3 are bound to the primary person and slots 4–7 to the secondary.